Code that copies a map before changing it calls an opaque helper, `e4.x_2.a0`. From the name alone a reader cannot tell whether it returns a copy, a view, or the same map. This matters most in the page merge step, where an old replyMap is merged with incoming entries. Each copy should go through a clearly named standard Kotlin collection call, so the copy-then-overwrite behaviour can be seen at a glance.

In PageMergeContinuation, both `state` and `mergedParticipants` come from `e4.x_2.a0(old)`, and then `putAll(mergedState)` runs on each. The comment says the result is a mutable copy of old with incoming keys overwriting it, so old {a:1, b:2} plus {b:3} gives {a:1, b:3}. That only holds if the helper really copies and does not hand back `old` itself. The name says nothing either way. `MapsKt.toMutableMap` states the contract directly. Its Kotlin library return type is `MutableMap`, so the `Map` declarations here need no cast. At call sites elsewhere that assign to `LinkedHashMap`, I'll probably cast. The same swap is going into several other classes, along with `e4.x_2.T` becoming `MapsKt.linkedMapOf`.

The ternary on `mergedState.isEmpty()` has the same result on both branches. I keep its structure and only replace the call. Folding it is a separate cleanup, and changing two things at once would blur the point of this one. I need the `kotlin.collections.MapsKt` import. A test should check that `old` is left unchanged after the merge. It should also check the overwrite example, and that an empty incoming map returns a copy equal to old.